In the tutorial screen, tapping an item opens the browser with the item's alternate link (urlAlt) instead of its main link (url). Users land on the wrong page. Tapping a tutorial entry should open the item's primary url, with relative paths resolved as before.

In TutorialActivity, the item click listener gets the bean from the activity's adapter by position. It then checks urlAlt for null and passes it to BrowserActivity.start. If the value contains "http" anywhere, it is used as is. Otherwise it is prefixed with AppCache.getMoApiBaseUrl(). The fault is only in which field is read: the tutorial list should open url, so both the null check and the let block need to read url. The http-versus-relative handling stays the same, and I'll update the comment so it names url.

Edge cases: items with a null url now do nothing on tap, even if urlAlt is set. I'm not falling back to urlAlt; the intent is to use the primary link. The bean's url field still needs a look to confirm it is nullable and filled from the response. Other screens that use urlAlt probably need checking too. A test should pin down three cases: an absolute url opens unchanged, a relative url like "/help/1" gets the base prefix, and a null url starts no browser.